The enum interface for integer-valued constants is being renamed from WireEnum to ValueEnum across the project. identityOrNull in NdefJsonCodec still refers to the old name. It needs to follow the rename so the code compiles and the enum lookup keeps working as before.

Right now identityOrNull takes a Class, reads its enumConstants, casts each constant to WireEnum, and returns the first one whose value is 0, or null if none matches. The comment says enumConstants is null for a non-enum class, so the caller has to pass an enum whose constants implement the interface. Since the interface is now ValueEnum, the return type, the cast in the lambda, the final cast and the comment all have to use the new name. The behaviour stays the same: the same firstOrNull search for value == 0 and the same null result. I am not adding a null guard on enumConstants, because that would go beyond a rename.

Other places that use WireEnum probably need the same rename, so I still need to search the project for leftover references. A test should check that identityOrNull returns the value-0 constant for an enum that implements ValueEnum, and returns null when no constant has value 0.